Reading an ASCII zoned-decimal field ignores the field's declared sign. An unsigned PIC 9(3) field can hold data with a sign in it and still decode without error. Unsigned zoned fields should reject signed data. Separately, converting a decimal to zoned form with no options should fall back to ASCII rather than fail.

Today ZonedDecimalField.dataToString always passes EnumSet.of(BcdOption.ASCII) to BcdConverter.zonedToDecimal, whatever its FieldSign is. The UNSIGNED declaration never reaches the converter, so a value such as a leading '-' followed by digits probably decodes as an ordinary signed number instead of failing. The fix is to build the options from the field's sign with ASCII as the encoding, through BcdOption.fromCobolSign(sign, BcdOption.ASCII). That keeps the sign rules in BcdConverter and avoids duplicating the checks in the field class. It also removes the EnumSet import from ZonedDecimalField. In decimalToZoned, options.contains is called at once, so a null argument fails. Mapping null to EnumSet.of(BcdOption.ASCII) there matches what the field code assumes by default.

In the packed/zoned field test I want to pin down two things. First, an UNSIGNED zoned field with length 3 and scale 0 must throw OFBaseException from dataToString when given the bytes 0x2D 0x31 0x32. Second, decimalToZoned(-12, null) must return the ASCII zoned bytes 0x31 0x72, so null clearly means ASCII and the negative sign is still encoded.